DTOGarmentSalesHistory is a plain Serializable bean with its own private ID and getID(). Nothing ever sets the ID or the cost center. It also cannot carry the invoice line or the sales wearer that the sales-history flow needs. The DTO should behave like our other persistent objects, with a real, settable identity, so it can be used wherever those are expected.

Right now the class keeps a private long ID and exposes only getID(). No constructor or setter ever assigns it, so it is always 0. costCenterID has a getter but no setter either. The sibling DTOs in garment and pwb (DTOClientDeliveryNote, DTOWorkOrdersPerProduct, DTOCustomerSpecialScansOnBatch and the others) have the same issue. I'm moving all of them to PersistentObject the same way. The change drops the local ID field, adds a no-arg constructor that delegates to this(-1), and adds a (long id) constructor that calls super(id). I'd rather not just add a setID here, which is the DTOProductConversion style, because that leaves each DTO with its own id handling. I'm assuming PersistentObject supplies getID() and is serializable, so existing callers of getID() should keep compiling. That needs checking.

I'm also adding setCostCenterID plus an InvoiceLine invLine and a salesWearerId, each with a getter and setter. Code that fills this DTO probably needs updating to set them. A test should check that the default constructor yields id -1, that the id constructor round-trips through getID(), and that the new setters round-trip.